Tapping a profile on the "who's playing" gate only marks that profile as selected on the device. The backend session is never switched to it, so the profile never gets its own player identity or access token, and later calls keep running as whatever identity the session had before. Picking a profile should really switch the session to that profile, and should report failure when the switch can't be made.

Today the gate's button handler calls `selectProfile(profileGuid)` on `UserAgentImpl` straight away. As far as I can tell, that only changes which entry in the in-memory `profiles` array counts as current and notifies listeners. The backend is never told. So `ucid`, `gamerProfileId` and `gamerAccessToken` on that profile stay whatever they were.

I plan to add a suspending `switchProfile` on `UserAgentImpl`. It sends `ProfileSwitchMutation` through `getGraphQLRepository()`, passing the guid and `NetflixPlatformProvider.gamePlaySessionId`. From the mutation's success payload I take `ngpProfile.id` and `accessToken.token`, copy them into the matching profile inside a `synchronized(this)` block, and then reuse `selectProfile` so the listener behaviour stays the same.

Rebuilding the selection logic by hand would duplicate work, so reusing `selectProfile` is the better route. Failure cases return false without touching `profiles`: an `ApolloException`, missing data, or a null `success` field. `ProfilesGateActivity` has to launch the call in `lifecycleScope`, because it now suspends. It sets RESULT_OK or RESULT_CANCELED only after the call returns.

The host test harness probably needs to point at the SDK's own application context, so the gate activity can be found there. A test should pin down three things. After a tap, the profile is current and activated. It carries the player id and token the backend returned. A failed mutation yields RESULT_CANCELED and leaves the stored profiles unchanged.